LoadImage in the image grid adapter opens a FileInputStream on each call to decode a bitmap and never closes it. Every thumbnail leaks a file handle, and a long-scrolling gallery can run out of descriptors. The stream should be released after each decode, whether or not decoding succeeds.

Right now XImagesGridViewAdt.LoadImage creates a FileInputStream inside a plain try block, passes it to BitmapFactory.decodeStream, and only catches FileNotFoundException. Nothing ever closes the stream. The descriptor stays open until the stream happens to be garbage-collected, and a grid that decodes many files can pile these up. The sibling adapter has the same LoadImage body, so I'll fix both the same way to keep them consistent.

The simplest fix is try-with-resources around the FileInputStream. An explicit finally block with a null check and its own try/catch around close would be noisier. The implicit close() can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still lands in the same catch, because FileNotFoundException is a subclass of IOException. It still prints the stack trace and returns null.

A test could load a real file, check that a bitmap comes back, and check that a nonexistent path returns null.